In PointPayActivity's submitWithdraw, the withdrawal amount sits in a local named `p`. The name hides that the value is a money amount later turned into points. It should get a descriptive name so the point conversion reads clearly, with no change in behavior.

Right now submitWithdraw copies the `money` field into a local `int p` inside a try/catch. Later it puts `p * 10` into the request params under "point". The comment above that line says money converts to points at 10 per unit. With a one-letter name, a reader has to trace back to see that `p` holds money, not points. That is confusing, because "p" looks like it could mean "point". I am renaming it to `amount` so the multiplication by 10 plainly reads as turning money into points. I keep it a pure rename. The try/catch around a plain field assignment looks unneeded, but removing it is a separate decision, so I leave it alone.

Nothing else in this method uses the local besides the assignment and the params entry, so both get updated together. The other params, opt_form and account_no, stay as they are. A test should check that the "point" param still equals money times 10, for example that 30 gives 300.